The layout-emitting code in TimerContent does not read well or line up with the Compose runtime. Each nested row, column and box (outer row, switch box, content box and column, header row, info column, key row, detail column, time row, toggle box and toggle button) reaches into the Composer through short members such as `s()`, `a()` and `b()`. It also checks the applier against an unclear type `b.c.e.f_2`. I want these blocks to use the public Composer API for the current composition locals, the applier and the inserting state, matching the sibling card and issue-list content, so the file builds cleanly and can be followed.

Today every node-emitting block in TimerContent follows the same pattern. It computes a measure policy, a composite key hash and a materialized modifier. It reads the local map with `composer.s()`. It calls `n.a()` when `composer.a()` is not a `b.c.e.f_2`. It then starts a reusable node and branches on `composer.b()` to choose between `createNode` and `useNode`. Later it uses `composer.b()` again, together with a remembered-value comparison, to decide whether to store and apply the key hash. The meaning of `s`, `a`, `b` and `f_2` is unclear from the names. They are probably meant to be the composition local map, the applier, the inserting flag and the applier type, but nothing in the file says so.

The problem is that these calls do not state their intent. They probably do not resolve against `androidx.compose.runtime.Composer`, which this file already imports. Those public members are `currentCompositionLocalMap`, `applier` and `inserting`. The sibling content classes, CardContent and IssueListContent, need the same correction. IssueListContent already compares against a fully qualified `androidx.compose.runtime.Applier<*>` but still calls `composer.a()`. Bringing all three into one shape makes them easier to maintain together.

My approach is to import `androidx.compose.runtime.Applier` and replace the members one for one. `s()` becomes `currentCompositionLocalMap`, `a()` becomes `applier`, and `b()` becomes `inserting`. The applier check then reads `!is Applier<*>`. I am not folding these repeated blocks into a shared helper. The code itself suggests that, since eleven blocks differ only in modifier, policy and local names. But a helper would change the structure of every layout and the content lambdas tied to each scope. The present task is only about addressing the Composer correctly.

I keep the rest of each block as it is. That covers `cf.a` for setting the policy and locals, `p.a_2.e()` for the hash setter, `composer.apply(hash, setter)`, and the `n.c(composer, 0)` key hash. One thing I notice is that `applier` is already typed as an Applier. So after the rename, the `!is Applier<*>` guard probably can never be true, and the compiler may warn about it. The sibling files end up with the same check, so I keep it consistent here. It deserves its own look rather than a quiet change in this pass. The `inserting` check must be replaced in both places within each block. If I miss one, that node would compare its hash on the insert pass differently from the rest.

Other files have to move together: CardContent and IssueListContent get the same import and renames in their row, box and column blocks. CardContent still calls `composer.a(key, setter)` where this file calls `composer.apply`. I leave that as it stands, but it probably deserves a follow-up check that it resolves too. I should also search the module for remaining `composer.s()`, `composer.b()` and `b.c.e.f_2` references outside these three files.

For verification, the file must compile against the runtime Composer. A composition test of TimerContent should then pin down three things. On first composition every row, column and box is created. On recomposition with changed state, nodes are reused and not recreated. The toggle button's delayed click still reaches `onToggle`. A check that the switch box keeps its 50 size and the time row its 160 size would also catch a policy or modifier being attached to the wrong node.